The return-handling callbacks and presenters call null-check helpers through a class with an unclear name, h_2, whose methods a, b and c say nothing about their purpose. Reviewers cannot tell what each check does. These checks should read as clearly named, standard Kotlin runtime calls.

In MergeGoodsCallback, handleSuccess first calls h_2.c(response, "response") and then reads response.data. In the other callbacks and presenters, c is used for parameter checks, b for checks on values read from fields (such as "response.data" or "g.check_num") and a for equality tests. That mapping lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I am switching to those named calls and leaving the failure messages word for word. I am not writing hand-rolled null checks, because that could change the exception type or the message text.

In this file the change is the import plus the single call in handleSuccess. The merge logic stays the same, including the rule that only non-empty local values overwrite the server's. The same swap has to happen in the sibling callbacks, the presenters and the fragment, which also uses the lazy helpers. A test should show that a null response still fails fast with the "response" message, and that the merge result does not change.